The plan detail screen crashes when a plan task arrives with no lock flag set. Today the screen throws while rendering, both in the undone-task branch and in the later "ready to do" override. A task with a missing lock flag should display like an unlocked one instead of taking the whole screen down. Tasks whose lock flag is true or false should look and behave exactly as they do now.

The lock flag that planTask.getLocked() returns is a boxed Boolean. The screen unboxes it directly in two places. The first is inside the undone case of the status switch, where !planTask.getLocked() decides whether the not-due click listener is attached. The second comes after the switch, where planTask.getLocked() leads the condition that relabels any locked, non-DONE, non-EXPIRED task as "去完成". When the flag is null, both unboxings throw a NullPointerException. The existing comments already admit that there is no null guard.

I'll compare against Boolean.TRUE with Boolean.TRUE.equals(...), so that null falls on the unlocked side at both sites. That means a null-flag undone task gets the not-due listener and skips the override. Adding an explicit null check before each unboxing would also work, but it is noisier, and it leaves open the question of what null should mean. Treating null as unlocked is the conservative reading. I'll update both comments to say so. The != string comparisons on getTaskStatus are left alone. A test should render undone and non-undone tasks with a null lock flag and confirm there is no crash and no "去完成" override. It should also confirm that true and false still behave as before.